When the 最新 feed page is rebuilt (for example after the activity is recreated) and I delete one of my own posts from its detail screen, the delete should happen exactly once. Only that post should disappear from the list, my other posts should stay, and the final message should be "删除成功". Right now the rebuilt page can probably react to a single delete more than once, so a later "帖子不存在" message may replace the success message, or extra rows may be affected. That misleads users about whether the delete worked.

FeedTest already rebuilds the 最新 page: the `again` list shows the unsent "没发出去" post first, followed by my own posts. What the suite does not check is what a rebuilt page does when one of those posts is deleted from InvitationInfoActivity. My guess is that the recreated page ends up with a second copy of whatever listens for deletions. One confirm would then turn into two delete requests, or two list updates. The server answers a repeat delete with "帖子不存在", and ProfileTest now expects exactly that toast for a post that is already gone. So a duplicate call would quietly overwrite "删除成功" with the failure text, and the user would think the delete failed even though the post disappeared.

I want to fix this where the deletion is wired up, so that each page registers once and unregisters when it is torn down. I don't want to filter out the repeat toast in the detail screen. That would hide the extra request instead of stopping it, and the list could still be touched twice. The exact place to fix still needs a look in the fragment and adapter lifecycle code.

The test should act like a user on the rebuilt page. It clicks the item at position 2 of the inner ListView, starts the detail activity from the main activity's next started intent, taps tv_delete_post and confirms with the positive button of the latest AlertDialog. It then waits until "第11条" is gone while "第1条" is still there, which shows that row went and the other stayed. Because a duplicate reply could arrive late, the test waits about one more second before it asserts that the latest toast is still "删除成功". This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and InvitationInfoActivity.